The group attendance absentee screen crashes when the network response arrives after the user has left the screen. Both the success and failure callbacks assume the fragment's view still exists. Separately, when a reload returns no students, the old student rows stay visible under the "no data" placeholder. Late responses should be handled quietly, and an empty result should show no stale rows.

In the success callback, after dismissing the dialog, the code calls getView().findViewById(R.id.llStudentListTitle) directly. The existing comment already says getView() is null if the view was destroyed before the response arrived, and in that case this line throws a NullPointerException. The failure callback has the same unguarded call when it hides the title. I'll read getView() into a local once in each callback. In the success path I'll return early if it is null, since the rest of that branch updates views and loads an image with Glide through getContext(), which probably fails too once the fragment is detached. In the failure path I'll only skip the title update and still show the error toast, so the user still sees the message.

For the empty list, the else branch only shows the placeholder. Whatever adapter was set before stays on rvGroupAttendance, so earlier rows stay visible. I'll set a new RVGroupAttendanceAbsenteeAdapter built from the empty list before showing the placeholder, and update the comment to match. Tests should check two things. First, a success or failure response that arrives after onDestroyView does not crash. Second, a load that returns rows followed by one that returns an empty list leaves the RecyclerView with zero items and the placeholder visible.